In GiftWorkManager, the local variable that holds the gift recipient's avatar URL is called headWear. That name suggests an avatar frame or decoration, not the receiver's picture. Readers can misread what gets passed to setTargetAvatar on the gift and car animation entities. The variable should be named for what it holds. Behaviour must stay exactly the same.

In this method, headWear starts out as info?.targetAvatar. If targetUid is still 0L when the receivers are walked, it is replaced with the first receiver's avatar, and toNick and targetUid are set alongside it. It is then handed to setTargetAvatar in two places: the car path (animScene = 2) and the gift path (animScene = 1). It never holds head-wear data; the value is always a target avatar. The name sits next to headIcon, the sender's avatar, and that makes it easy to assume it is a decoration field for the receiver. This is a naming problem, not a logic one.

I will rename it to targetAvatar so it lines up with the info?.targetAvatar source, the setTargetAvatar setter and the neighbouring toNick and targetUid. Wrapping the value in a data holder would be more than this needs. The variable is local to the method, so the only places to update are its declaration, the fallback assignment inside the receiver loop, and the two setter calls. I should still search the method for any other headWear reference I might miss. Nothing public changes, and the fallback order stays the same: the info value first, then the first receiver when targetUid is 0L. A test would only need to confirm that both animation entities still get the same target avatar in the direct-target case and in the fallback case.